The immersive playback tests set server-driven switches by writing straight into BuzzModelConfig values. That covers whether the vertical immersive feed is available and whether the immersive video mode is on. In finally blocks they write the values back by hand. This skips the real path by which these settings reach the app: the server's settings response. So the tests never check that the app reads and applies those settings. Each test also has to know every default to restore it. These tests should get their settings the way the app does, from the server's data, and reset them the same way.

Right now the playback test starts the app from its JSON data and then calls BuzzModelConfig.verticalImmersiveAvailable.setValue with whether the feed under test is BuzzImmersiveVerticalActivity. The immersive-mode test calls BuzzModelConfig.immersiveVideoPlay.setValue(true). Both later set the values back to false. The settings parsing and the fetch that feed those values are bypassed. If the key names or the parsing broke, these tests would still pass.

For the vertical case I'll add an "app_settings" object with vertical_immersive_available true to the start data. The settings apply asynchronously, so before tapping the card I'll wait, with TestApp.await at 2000, until the config value matches the expected flag. I'm waiting for equality with the boolean, not just for true, so the non-vertical run also confirms the value reads false. For the immersive-mode test the app is already started, so I'll push a later settings fetch with enable_video_immersive_mode true through the shared AppSettingsJobTest.fetch helper. Probably fetch waits until the value lands; that still needs a look. Cleanup in both places becomes AppSettingsJobTest.turnOff(). The share-guide, profile-page and status-viewer tests move to the same helper, so one reset path covers every switch. Each test no longer has to remember its own defaults.

There is a risk here. If turnOff doesn't actually reset verticalImmersiveAvailable or immersiveVideoPlay, a later test in the same JVM inherits the flag. The await on the start path partly guards against that for the non-vertical run, because it would time out on a stale true. turnOff may throw, since the other tests add throws Exception to their teardown. These test methods already declare it, so that is fine. What the tests should pin down is that the vertical feed opens only when the server's settings say so, and that the immersive-mode key routes any video to the video feed.